The data screen crashes when the device reports lighting data, or when a lighting write finishes, because no tab on this screen hosts the lighting fragment. These device callbacks should be handled without crashing, so the screen stays usable whatever the device sends.

Right now two paths go straight to lamplightFragment. The WRITE_FINISHED_LIGHTING_DATA handler shows the "写入灯光成功" toast and then calls lamplightFragment.disLoadingWindow(). receiveDeviceLamplightData forwards the string to lamplightFragment.receiveLamplightData. None of this screen's tabs shows the lighting fragment, so the field is probably never assigned here. Either callback then throws a NullPointerException and the activity crashes. That probably happens whenever the device or shared connection code delivers lighting events regardless of which screen is open.

I'm adding a null check at each of the two call sites, not creating the fragment on demand. A fragment that is never attached has no window to dismiss and no view to show data in. The toast still appears in the write-finished case, and incoming lighting data is dropped quietly. I'll leave a short comment on why the field can be null. Other uses of lamplightFragment in this activity still need a look for the same problem. A test should fire both callbacks with the fragment absent and confirm nothing throws, then do the same with a fragment present and confirm it is still called.